Two tests in JobsTest each spell out the same pair of checks that a Web activity restarted itself: it is finishing, and its next started activity is another Web. This duplication should become one shared check so that the tests read clearly and stay consistent.

Right now two tests end with the same two assertions. One is the test that calls restart on page1 of a started Web. The other hits the restart URL with the DEV10 code, runs LoginObj.doCheck and then idles. Both assert that web.isFinishing() is true and that shadowOf(web).getNextStartedActivity() points at a component whose class name is Web's. Repeating these lines hides what the tests mean, and if the idea of "restarted" changes, both places would need the same edit.

I'll put the two assertions into a private static helper that sits next to start(), with a short doc comment saying the Web finished and launched a new Web. Each test then calls it once. The first test keeps its separate check that first.isFinishing(), because that one concerns a different activity. Behaviour doesn't change. getNextStartedActivity still consumes the queued intent, so each test should call the helper only once.